The trip edit screen no longer builds against the shared helpers it relies on. Its calls for creating navigation intents and scheduling the trip notification use method names that the intents helper does not provide. The new-trip save path also opens the content store itself, which the code around it probably no longer expects. Sibling screens (home, path edit, multi-pane trip) have the same kind of mismatch. The trip edit screen should compile and behave as before against the helpers' current API: saving, navigating after save, opening the media list, and adding a pass should all work unchanged.

Today TripEditActivity builds every outgoing navigation intent through TravelerIntents.createTaskIntent. That covers the trip list after a save on phones and 7-inch tablets, the media list from the photo button, the trip or multi-pane screen after the edit, and the trip list after adding a pass. After saving, it calls TravelerIntents.scheduleNotification. In the query 1 (new trip) branch, it also calls contentStore.open() right after resetting the map path overlay setting and before building the trip-to-person record. The helper's entry points are createActivityIntent and scheduleNotificationService, so these call sites are out of step with it. The other screens have the same drift: getActivePerson versus getPerson, getTripsForLogin versus getTrips, startWeatherWithLocation versus requestWeatherForLocation, and the default section being written as a string rather than an int.

The straightforward fix is to point each call site at the helper's current name and leave the surrounding logic alone. The device branching stays as it is: 10-inch tablets go to TripMultiPaneActivity, everything else goes to TripActivity. The query 1 versus query 3 choice for the media list also stays, along with the finish() calls. I could add old-name aliases to TravelerIntents so fewer files change, but that would leave two names for one behaviour. The sibling activities are being moved to the new names anyway, so renaming at the call sites keeps things consistent.

Dropping contentStore.open() is the part that needs care. I believe the store is opened as part of the activity's normal setup, so the extra open in the save path is redundant at best. I still need to look at where contentStore is initialised and confirm it is open before the new-trip insert runs. If it is not, the insert will fail inside the try block and the user will only see toast_error_saving_trip.

I also need to check whether createActivityIntent sets the same intent flags that createTaskIntent did. The multi-pane screen's back handling is commented as starting the trip list "in a new task", so the back-stack behaviour after save should match what it was. The notification scheduling call runs after the pref_view_trip, pref_is_preview and pref_trip_notification preferences are set, and that order stays.

For verification, the file must compile against the current TravelerIntents and content store. A test should pin down that saving a new trip persists the record without its own open call. It should also check that on phone and 7-inch configurations the trip list is started and the activity finishes, and that on 10-inch tablets only finish happens. Two more checks: the photo button passes the expected QUERY_ID to the media list, and adding a pass shows the right toast and lands on the trip list.